Deleting a comment from the comment dialog on one screen can also remove a row on other open screens that listen for the same delete event. The event carries only a list position, so a background screen drops an unrelated comment. Only the screen in front should apply it.

ActivityTopicFragment subscribes to the "new_comment_delete" event. On receiving it, the handler takes event.data as an Int position and, if that position is below dataList.size, removes the entry at that position. The bounds check only stops out-of-range indexes. Any subscriber still alive behind the current screen gets the same position. This includes MineCommentActivity, FeedDetailActivity and this fragment. Each of them would drop whatever row sits at that index in its own list, which is the wrong comment. The event says nothing about which list it belongs to.

Adding a source id or comment id to the event would be more exact, but it means changing every sender and the event shape. The dialog that sends the event belongs to whichever screen is in front. So I gate the handler on lifecycle.currentState being at least RESUMED, and do the same in the other subscribers. A test should post the event while the fragment is paused and check the list is unchanged, then post it while resumed and check the row at that position is removed.